When a PDF is signed locally with SignType.Multi or SignType.Edges over a page range such as "1-2", the signed output does not carry a signature widget on every requested page. Single signing works, but the multi-page modes are supposed to stamp the seal on each page in the range. A contract signed this way shows the seal on only part of what the caller asked for. Signing across a page range should leave exactly one signature widget on each of those pages. A regression test should cover both modes.

In PdfSigner2, the signing path builds the appearance, checks the returned code, and returns early when it is positive. It then finishes without writing out the annotations that signInfo collects for the other pages of a multi-page or edge signature. So for Multi and Edges, probably only the main signature field reaches the AcroForm. The widgets meant for the remaining pages of the range are never attached. This fits the symptom that Single signing passes while range signing comes up short.

My fix is to flush those pending annotations into the form before the stamper closes. I get the AcroForm object from the stamper, call signInfo.flushAnnotations with the stamper and signInfo.getAnnotations(), and then hand the same form object to the appearance. The helper names there (cr, FG, QM, p) are unclear, so I need to confirm that QM really returns the form object and that p registers the fields with it. I place this after the code check, so a failing appearance step still returns early without writing partial fields. I would rather flush the already collected annotations than rebuild them per page inside the appearance code, because signInfo already holds them.

The test exercises both modes in one loop against the existing contract PDF with pos("1-2", null). It uses a SignSealBean made from the old seal data. I add a small helper that checks the error code and returns the stream, so a failed sign reports its message instead of a null-pointer. A second helper opens the result with PdfReader and walks each page's ANNOTS array. It keeps only annotations whose subtype is WIDGET and records the page number plus the normalized rectangle, so later tests can check positions too. For now I compare only the page numbers.

The assertion expects exactly [1, 2]. That pins down three things: every page in the range gets a widget, no page gets a duplicate, and nothing lands outside the range. It also assumes the source contract has no widgets of its own, which I should confirm when the test first runs. The type name goes into the failure message so a broken mode is easy to spot.